The business details composables, along with several other screens in the module, do not build. Every place that creates a layout node declares its factory variable with the type `oa7$a`, and the compiler cannot resolve that as a type. The wanted outcome is that these files compile cleanly, with the node factory declared under a type name the compiler accepts. Nothing about how columns, rows or boxes are emitted should change, including the `a_4` null check that leads to `rz2.a()` and `throw null`. Until this is fixed, none of these screens can be built or run.

Each composable in this file follows the same emission pattern. It reads the current locals with `composer.V()` and materialises a modifier through `f13.c`. It touches `w03.c_3`, then stores `w03.a.b_3` in a local `nodeFactory` before checking whether the applier (`composer.a_4`, or a local `applier` read from it) is null. That local's declared type is written `oa7$a`. Java accepts `$` inside identifiers, so this reads as a reference to a top-level type literally named `oa7$a`. The factory is probably a nested type `a` inside `oa7`, and at the source level a nested type is named with a dot. That mismatch is why the declaration fails to resolve. Every other line in these blocks looks fine.

The fix is to write the type as `oa7.a` in all eight places in this file. I considered importing the nested type and writing a bare `a`, but that would be confusing here. The same methods already use `cn8.a` and `w03.a`, so an unqualified `a` is easy to misread, and an import could shadow names elsewhere in the file. Changing the declaration to `Object` would also compile, but the local would lose its real type, and any later use of `nodeFactory` that needs it would then need a cast. Qualifying with the dot keeps the declared type accurate and changes nothing else.

The edits must not disturb what surrounds them. Three sites read the applier into a local and check that local. Others check `composer.a_4` directly. One keeps a comment explaining that `throw null` guarantees no node starts without an applier. All of these stay exactly as they are. Only the type token changes, so the null branch, the order of the `getClass()` call and the emitted content are unaffected. The same `oa7$a` declaration appears in the header, subscription screen, sort/filter icons, themed lambda, basic-info item, dashboard and org-role component files, so those need the same fix. The dashboard file also declares a local as `kee` while assigning it `kee.a`; that should become `kotlin.Unit` with an import. The themed lambda's `isLandscape` call needs an explicit `Composer` cast. I still need to search the rest of the project for any remaining `$` in type positions.

There is no behaviour to test beyond the build itself. The key check is that the module compiles with no unresolved-type errors left in these files. A useful guard would be a search or lint rule that flags `$` used in a declared type name, so the problem cannot quietly return in another screen. If a UI test already renders the business details screen, running it would confirm the layouts still emit as before.